In the Dawanjia search results, switching between the four sort tabs can show an incomplete or wrong list. The new sort does not start from its first page, so results from the previous sort's position can leak in. Each tab switch should load the chosen sort from its beginning.

Each of the four tab cases in onClick (type1 to type4) sets isFirst to true, sets daWanJiaPage to 0, sets sortType to 0–3, calls setType, calls getData, and then scrolls to the top. isFirst makes the response replace the list instead of appending to it. The minId cursor is never touched, though. It probably carries whatever value the last page under the old sort left behind, so the request for the new sort starts mid-stream. I still need to confirm that getData sends minId and that the paging code advances it.

My fix is to reset minId to "1" in every tab case, next to the existing daWanJiaPage reset. The string "1" is my assumption for the first-page value. I should check it against the field's initial value and any other place that resets it, such as a new keyword search. I'll keep the reset inline in each case, matching how the other fields are already reset there, and update the comment so it mentions the cursor. A test should scroll a sort past its first page, switch tabs, and check that the request carries minId "1" and that the list is replaced.